The prospect customer form screen does not compile. It imports AppLogger, FormField and PromoAdapterContext from packages where those classes no longer live, because the shared classes have moved during a package reorganisation. The screen needs to build and work as it did before so the app ships.

The form activity for adding or editing prospect customers still imports `logging.AppLogger`, `model.FormField` and `promotion.PromoAdapterContext`. Those classes now sit in `app.logging`, `app.model2` and `data`. The other app.model2 imports in this file already use that package. The sync code and the other activities are being moved to the same locations, and some of them use an `ac.AppLogger` variant. I only need to repoint these three imports. The class names and their uses in the body stay the same, so I leave the body alone.

Adding wildcard imports or keeping duplicate classes in the old packages would hide the real location and risk ambiguous names. Precise imports match the rest of the codebase. I should still check whether any leftover `model.` imports elsewhere in this file refer to classes that also moved. The real test is that the module compiles and that the form screen opens and saves a prospect as before.